The tree renderer and its neighbours are harder to read and maintain than they should be. Building the renderer casts every icon from the image loader to ImageIcon, so a loader that hands back anything else fails only at run time, not at compile time. The shared array of per-member switch views is named as though it held element types, which misleads anyone reading the lookup code. The About dialog aligns its logo with a bare number. I want these rendered and behaving as before, with names and types that say what they are.

Today the renderer's constructor fills about twenty icon fields, commander, member, LRE and standby variants in green, yellow and red, and sets the open and closed folder icons. Every one of them is read from `FrontPanelView.resources.getImageLoader().getImage(...)` and cast to ImageIcon. A comment above the first one admits the weakness: if the loader ever returns something other than an ImageIcon, the cast throws while the renderer is being built, so the whole tree fails to render rather than the compiler catching it.

The cause is that the guarantee about the icon type lives in the casts, not in the loader's signature. I would rather have the loader's declared return type carry it, so that the fields and `setOpenIcon`/`setClosedIcon` (which take an Icon) accept the result directly. The casts and the warning comment then go. I still need to look at the image loader's `getImage` declaration and make sure it returns ImageIcon, or at least a type assignable to whatever the fields are declared as; if it does not, removing the casts will not compile, and that is the check I want. Keeping the casts and improving the comment would be the smaller move, but it leaves the failure at run time.

The second problem is naming. `FrontPanelView.elementTypes` is documented as the shown switches' views by member number, null where there is no member, and it is a `DeviceView[]` assigned from a local called `views`. Calling it element types suggests a table of kinds, which is wrong. I will rename it to `deviceViews` in its declaration, at the assignment where the new views are published, and in the renderer's lookup loop, and update the renderer's comments to speak of switch views rather than element types. Any other reader of the static field will need the same rename, so I should search the project for remaining references.

The lookup behaviour itself must not move. For any node that is not the root, or is a root with no children, the renderer walks the array, skips null entries, skips views whose name does not equal the node's user object, and calls `setIcon` with each matching view's icon, so the last match wins and, with no match, the icon set by the superclass call stays. A non-empty root keeps the green cluster folder icon for both open and closed states. None of that changes; only the field name does.

On edge cases: if the loader returns null for a missing image, the old cast passed null through and the new assignment does too, so behaviour for absent resources is unchanged. The null slots in the views array are still skipped before `getName()` is called. In the About dialog, the removed comment says alignment 2 is `SwingConstants.LEFT`, so passing the named constant, with its import, keeps the logo placement identical while dropping the magic number; the note that the logo must be on the classpath stays, since a null resource URL still makes the ImageIcon constructor throw.

A test should build the renderer against a loader that serves the expected images and confirm construction succeeds. It should check that a non-root node whose user object equals a view's name gets that view's icon, that the last of two matching views wins, that null entries are tolerated, and that a root with children keeps the cluster icon. For the dialog, the logo label's horizontal alignment should be `SwingConstants.LEFT`.